Robolectric tests that tap buttons or list rows in the village, channel, post and chat screens are unreliable. A plain performClick can be ignored, so some tests first push the shadow clock forward by a second. Others skip that step. All such taps should behave the same, like a real user's tap.

Across these tests, taps are made in two ways. Some call performClick directly, as in the channel-creation tests for the confirm button m_bar_tv_right. Others first call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick. The clock step is probably there because the click handlers reject taps that come too close together. Tests that skip it, like the two here and the join tap in the village search test, depend on how much simulated time has passed before the tap. They can lose the tap with no error.

I want one shared helper, SignedInStart.tap, that performs a tap the way a user would. Each test then calls it in place of its own mix of clock step and click. Tests that only used the clock for this can drop their Duration and ShadowSystemClock imports. In the rail test, the helper can also replace the manual scroll, measure and layout, by waiting for the view holder instead. The tests should still show the same results: the screen finishes with "创建成功", or the blank-name toast "请输入频道名称" appears.